The error-analysis screen for exams uses names in its summary and correction code that say nothing about their meaning. The counter of questions left blank is called `quesNum`, which reads like a total question count. The correction text handed to `fixErrorApi` is called `ctx`, which reads like an Android Context. These names make it easy to misread how the wrong-answer count is computed and what gets sent as the correction. The names should say what the values hold, and the screen's behaviour, including every displayed count and request parameter, should stay exactly as it is.

The summary loop in this activity walks `list`. It adds up the time spent, counts correct answers into `trueNumTemp`, and increments `quesNum` whenever `Apputils.isEmpty(list.get(i).Answer)` is true. After the loop, `falseNum` is computed as `list.size() - trueNumTemp - quesNum`. The variable holds unanswered questions, yet its name suggests the total, which could lead someone to "fix" the subtraction by mistake. I'm renaming it to `emptyAnswer`. The condition, the loop and the arithmetic stay as they are. With 10 questions, 6 correct and 2 with an empty Answer, the result must still be "2".

`fixErrorApi(String ctx)` takes the text the user typed into `FixErrorAnswerPop` and sends it as the "intro" parameter. In Android code `ctx` usually means a Context, which is misleading here. The request parameter is already called "intro", so using `intro` for both the lambda argument in `setClickCallback` and the method parameter keeps the name consistent all the way to the request. I'm not changing the parameter key, the `ftype` switch on `ExamBean.jumpType`, or the choice between `examTitleId` and `practiceTitleId` taken from `listAllData.get(currentIndex)`.

These are local and parameter renames, so nothing outside this file needs to follow. The method is private and the lambda argument is scoped to the callback. I'll check that no other local in these methods is already named `intro` or `emptyAnswer`, because a clash would either fail to compile or quietly shadow another variable. Related screens are getting the same kind of cleanup at the same time: `sItid` becomes `singleAns`, `City_Index` becomes `position`, and `isShowCanInwhere` becomes `startIndex`. Those are independent, so they don't need coordinating with this file.

Since behaviour shouldn't change, a test should pin the existing outputs. For the counts, feed a list with known correct, wrong and blank answers and assert the values of `trueNum` and `falseNum`. For the correction path, assert that the text typed into the pop is what arrives as "intro". Also assert that `ftype` and the two title ids still switch on `jumpType` as before: `ftype` 2 with `practiceTitleId` when `jumpType` is 1, otherwise `ftype` 1 with `examTitleId`.